Our Hilt fragment base classes decide whether to keep returning a context after detach by calling an unclear helper from the Play billing library's internal package. Fragment context behaviour should follow Hilt's own get-context-fix setting, not depend on an unrelated library's internals.

Today, when the fragment context wrapper is first built, `disableGetContext` is set from `G_2.D(super.getContext())`. That helper sits in `com.google.android.gms.internal.play_billing`. Its name says nothing about what it checks, and the package is internal to an unrelated library, so any billing upgrade could move or change it. The flag probably feeds a `getContext()` override that returns null once the host context is gone, unless the fix is disabled. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, which reads the real setting. Calling it directly is more honest than wrapping the billing helper, and it drops the billing import.

The value is still captured only once, from the first context seen, and later contexts are ignored. The same swap is needed in the tutorial, categories and other Hilt fragment bases. There I also rename fields like `contextReady` and `contextInjected` to say what they mean. A test should pin down that a detached fragment returns null by default and returns the wrapper when the fix is disabled in the manifest.